The paged list screens no longer build against the request API classes, because paging fields such as page and pageSize are now set through setter methods, not assigned as properties. The visit history screen has to compile again, and it must still ask for the page the user is on, with the page size this screen uses.

Right now VisitHistoryActivity builds a GetVisitHistoryApi inside an apply block. It assigns this.page and this.pageSize from the activity's own page and pageSize, then calls build() and hands the result to EasyHttp.get. The API classes are moving to private fields with fluent setters. The new GetMyLikeApi and GetUserPostsApi show that pattern, with a private page field and a setPage that returns the instance. So the direct property assignment probably stops compiling here. I'll call setPage and setPageSize with the same activity values, keeping the apply block and the build() call.

I could chain the setters, since they probably return the API. But keeping them inside apply matches the edits to VisitRecordActivity, UserSearchActivity and the other screens, and keeps this change small. Refresh still resets page to 1 first. I still need to check that GetVisitHistoryApi really defines setPageSize. A check should confirm the request still carries the current page and page size.